The storage layer does not agree on the shape of the constructor-argument lookup. The Storage interface declares class lists as nullable `Class<*>?` entries. Some implementations use non-null `Class<*>`, one takes `List<Any>` for the arguments, and some leave `Value` unbounded. These implementations and the interface need to agree on one signature so the code compiles and callers see a single contract. The Int64 and folder helpers should also be callable as ordinary functions taking a key.

Right now `Storage` extends `UntypedGetter3<Key, List<Class<*>?>, List<Any?>>`, and `BaseStorage` routes through an abstract `implementGet` with that same nullable-class list. Elsewhere the same override appears with `List<Class<*>>`, with `List<Any>` for the arguments, or with an unbounded `<Value>`. Those can't all override one member. I'm settling on `List<Class<out Any>>`: a null class entry is meaningless for constructor lookup, and `out Any` states plainly that the entries are real classes. Arguments stay `List<Any?>` because a constructor can take null. `Value : Any` matches the interface. `RamStorage` also needs `Key : Any` and a plain `Any?` return to fit `BaseWritableStorage`. The `EmptyList as List<Class<out Any>>` cast in `BaseStorage` has to follow the new type. The other implementors that aren't touched here still need a check, since they probably carry one of the old signatures.

The member extensions `Key.asInt64OrNull`, `Key.asInt64` and `Key.isFolderOrThrowNotExists()` only resolve inside a Storage scope, which is awkward for callers. I'm turning them into infix functions that take the key: `getAsInt64OrNull`, `getAsInt64` and `isFolderOrThrowNotExists`. `isFolder` and `isFolderOrFalse` keep their extension form and now pass `this` explicitly. Any existing callers of the renamed helpers need updating. A test should check that `isFolderOrFalse` on a missing key gives false, that `isFolder` wraps the missing-key case in `NotExists.Runtime`, and that `getAsInt64` throws a NullPointerException on an absent key.